Null-check helpers are scattered across the codebase under several names and packages. There is a runtime.RuntimeChecks and a checks.RuntimeChecks, with methods such as checkNotNullParameter, checkParam, checkParameter, requireParameter, checkParameterNotNull, equal and areEqual, all doing the same job. The EGL context factory is one of the classes still on this local variant. Every class should use the standard Kotlin runtime intrinsics. That gives one consistent set of checks and lets the duplicate helpers be retired, with no change in which arguments are checked or what names are reported.

EglContextFactory's createContext and destroyContext currently check that egl, display and the config or context are non-null through runtime.RuntimeChecks.checkNotNullParameter. After eglCreateContext, createContext also calls checkNotNullExpressionValue on the returned context, with a descriptive expression string, so a null context fails right away instead of reaching the view. The code works. The trouble is that it depends on a one-off helper class that repeats what kotlin.jvm.internal.Intrinsics already provides. Other classes use differently named variants of the same thing, some from a separate checks package.

I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments. The parameter names and the long expression text stay exactly as they are, so any failure message should keep naming the same thing. I am not touching the eglCreateContext call, its attribute list ending in EGL_NONE, or the eglDestroyContext call. Writing plain Objects.requireNonNull calls would also work, but the Intrinsics methods match the helpers' signatures one-to-one. They are also what the rest of the codebase is moving to, in the feature-toggle, map-style, routing and gesture classes and the equality checks via areEqual.

The rest of the migration goes with this: each file's import and every call site must move, including the equal/areEqual uses in equals methods. I still need to check whether anything else references the old RuntimeChecks classes before they can be deleted. A test should confirm that createContext with a null egl throws and names "egl", that a driver returning null fails at creation, and that destroyContext still forwards the display and context to eglDestroyContext.